The popup menus for picking an avatar or a photo, and for deleting a photo, build their entries in local variables with meaningless names like btn1, btn2 and tempItem1. In one place btn2 is the only entry, and it is the delete action. Readers have to look at the label string or the lambda to know which entry is which, and the names differ from one screen to the next. I want the local names in these dialog builders to say what each entry does, and to be the same across the profile editing and profile setup screens. The menus must behave exactly as they do now.

In UserInfoModifyActivity there are three spots that build a list of PopupDialogButton and pass it to getDialogManager().showPopupDialogFlagged with "取消" and true. One is showAvatarPickDialog. One is the single-entry delete menu for a user photo. The third is the avatar branch further down, which offers "拍照上传" and "本地相册" with pickAvatarFromGalleryWithCrop. The two avatar menus use btn1 and btn2 as names. The lone delete entry is called btn2 even though there is no btn1 beside it, which is a leftover that reads like a mistake. The setup screen's avatar menu in AddUserInfoActivity uses tempItem1 and tempItem2 for the same two choices.

This is purely a naming problem, so I rename the locals and touch nothing else. The camera entry becomes takePhotoItem, the gallery entry galleryItem, and the delete entry deleteItem, in all three places here and in the setup screen. I could instead pull a shared helper that builds the camera/gallery pair. But the gallery actions differ: pickPhotoFromGallery, pickAvatarFromGalleryWithCrop, and checkPermissionAndPickGallery. The isAvatarPick assignments also sit after the dialog call. A helper would need parameters for all of that and could shift the order of those side effects. Plain renames keep the surrounding comments and flag handling exactly where they are.

The list variable names (buttonList, tempItems) stay as they are. Label strings, lambdas, list order and the arguments to showPopupDialogFlagged are untouched. The variables are method-local, so nothing outside these methods can refer to them. The one check is that each new name is unique within its scope. In the avatar case branch, that block of the switch probably shares scope with the other cases, so I should confirm no sibling case already declares takePhotoItem or galleryItem. No new test is needed. Compiling plus existing UI checks should show that each menu still lists the same entries in the same order and runs the same actions.